When the area data for the province/city/district picker contains a province or city with no "areas" field, parsing stops at that entry and every province after it silently vanishes from the picker. Entries without sub-areas should still load, showing an empty child list, so the rest of the data and the picker's index alignment stay intact.

Right now the parser in PickerViewManager walks the provinces JSON and calls getJSONArray("areas") on each province and on each city. That call throws when the key is missing. The exception leaves the loop, so everything after the offending entry is dropped without any notice. A province or city with no sub-areas is a plausible shape for this data, so it shouldn't be fatal. I'll switch both lookups to optJSONArray and fall back to an empty JSONArray when it returns null. The entry is then kept and gets empty city or district lists. Skipping the entry would be worse, because the province, city and district lists are indexed in parallel and probably have to stay in step with what LinkageHelper builds. Dropping one would shift every later index.

The getString calls for "id" and "name" still throw on a missing key. I'm leaving them alone for now and updating the comment so it describes that accurately. A test should feed a province lacking "areas" and a city lacking "areas", each with siblings after it. It should then check that the later provinces still appear and that the empty entries occupy their index positions with empty child lists.